The binding classes still depend on the project's own com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter. Text setting and the component type should come from the standard androidx data binding library, so these bindings no longer rely on the custom copies and behave like ordinary generated bindings.

Today SeparationItemKeyValueBindingImpl imports com.fenvora.DataBindingComponent and sets the text of mboundView2 and textViewName through com.fenvora.TextBindingAdapter.setText. This happens inside the block guarded by dirtyFlags & 0x3L. The same pattern appears in the workflow, travel, highlight, birthday and other binding classes. The goal is to stop depending on the project's custom pair and use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter instead. Probably the custom classes are being retired. Switching the component type keeps the constructors' parameter types in line with the androidx base ViewDataBinding.

I will import TextViewBindingAdapter and call it by its short name. The dirty-flag guard stays as it is, so updates still fire on the same changes. One thing I still need to check is whether the custom setText did anything beyond the androidx version, such as handling null or Spanned values. If it did, text like the Html-derived message in the chat binding could change. A test should bind a CustomKeyValueVO, then confirm that both text views show the name and the value, including when values are null.